The type in package wa that PigeonChannelHandler.complete() completes still has a short, meaningless name (q_2). Readers cannot tell that it is a completable deferred. The type and its references should carry a descriptive name, so the code can be read without guessing. Behaviour must stay exactly the same.

In complete(), the kind field picks the delegate. Kind 21 treats the delegate as a v0.g_2. Every other kind casts it to wa.q_2 and calls P with x9.l_2.a, which completes it with the unit value. The Javadoc above the method names the same type. The name q_2 says nothing, so the cast reads as noise. The type is being renamed to CompletableDeferred across the project. This file therefore needs both the default-branch cast and the Javadoc to use the new name. The method call P and the argument stay the same.

A rename needs every reference updated together, or compilation breaks. CallbackAdapter has a similar cast, with l1_2 renamed alongside it. CameraSuspendLambda casts to wa.q_2 in its shutdown path and also uses other wa types being renamed. Other references to q_2 probably still need a search. No new behaviour comes in. The existing tests only have to compile and pass, and each kind should still complete its delegate as before.